Several Facebook plugin calls break in edge cases. A "post" login without re-authorization crashes instead of opening a new session. When the friends query in friendsRanking fails, the scores request is started anyway rather than the call simply reporting failure. Calls such as getRequest crash if no earlier call has set up event delivery. Each should finish or report failure cleanly.

In the login path, the "post" branch prints Session.getActiveSession().getPermissions(). A "post" login without reAuth has just closed and dropped the session, so that call throws before the login can go on. The value is only printed, so I'll print null when there is no active session and leave the reAuth branching alone. A test should show that fb.login('post', 'false', L) reaches status=success type=login. In friendsRanking, the FQL callback calls req.executeAsync() before it checks whether response.getGraphObject() is null. So the scores request runs even when the friends query failed and arr was never filled. I'll start it only after jso.getJSONArray("data") succeeds. That way the scores request runs once the friends are known, and a failed query leaves the failure to the existing reporting path. The test removes the friends FQL entry and expects status=failed type=friends. I still need to check that the failure path is not skipped, since I'm no longer kicking off req.

The dispatcher is static. getRequest, deleteRequest, sendRequest and askRequest never assign it, so if one of them runs first, dispatcher.send(task) hits a null dispatcher. Making those calls assign a dispatcher would also need a listener, and they don't take one. So I'll guard the send and let such events drop until some call assigns a dispatcher, and I'll note this in the comment. Other files get matching fixes: read-permission reauthorization in FbPluginActivity, and reference cleanup in the other LuaLoader.